Some network methods in ServerApi have misleading names. isMesRead sounds like a query but actually posts a "mark as read" request. getClassid sounds like it returns an id but actually fetches plat class data. The message click callback's pos parameter really carries a message id. The names should say what each one does, so callers stop misreading them.

In the ServerApi interface, isMesRead is bound to POST api/Mes/Read. MesCenterActivity's setMesRead calls it with a form body of uid, token, id and, per its doc comment, state 1, so it changes state rather than asking about it. getClassid is bound to POST api/Plat/Classes and returns PlatClassBean, the class list that PlatActivity loads. I'm renaming them to postMesRead and getPlatClassData. Those names match how the rest of the interface is named, such as getMesListData and getApplyData. The annotations, paths and bean types stay as they are, so the wire behaviour does not change.

The call sites in PlatActivity and MesCenterActivity have to follow the rename. I'll also rename MesListAdapter.OnItenClickListener's onClick parameter from pos to messageId. Its javadoc already says it is the id of the tapped message, and setMesRead sends the value as id. I'll leave the misspelled interface name alone to keep this change small. Since the change is pure renaming, compiling the project is the main check. I still need to search for any other callers of the old names.